Calling Realm.save inside a transaction the caller already opened ends that transaction: save commits on success and cancels on failure either way. Callers that batch several writes lose control of their transaction partway through. Save should only end a transaction it opened itself.

Right now save calls beginTransactionIfNeeded, which probably starts a transaction only when none is open. It then always calls commitTransaction after copyToRealmOrUpdate or copyToRealm, and always calls cancelTransaction in the catch block before rethrowing. So an outer transaction gets committed early, or a failure throws away the caller's earlier writes. The doc comment even describes this behaviour, so it has to be reworded too. The fix is to check isInTransaction before beginTransactionIfNeeded and remember whether save owns the transaction. Commit and cancel then run only in that case.

I keep beginTransactionIfNeeded and don't duplicate its check, so the flag just records state beforehand. When the caller owns the transaction and a write fails, the exception still propagates, and the caller decides whether to cancel. Tests should cover three cases: a save with no open transaction commits and leaves none open; a save inside an open transaction leaves it open with the object written; a failing save inside the caller's transaction, for example a duplicate key with onConflictReplace false, rethrows and leaves the transaction open.